Several test comments begin with labels such as "Job 6:", "Job 7:" or "Job 13:". Those numbers refer to an outside work plan that someone reading the tests cannot see, so they add noise without meaning. The comments should simply describe what each test checks, with no job numbers.

In PartSearchTest, the comments above categoryListsOnlyItsItems, categoryMatchesWholeIds and searchByTitleKafAndPrice open with "Job 6:" or "Job 7:". KeyboardTypingTest does the same with "Job 13:" above typesLettersWithShiftCycle, enterKeyFollowsEditorInfo, togglesSwitchLayouts and landscapeUsesTwins. The text after each prefix already states the behaviour being pinned down, for example that category ids match whole or that Arabic kaf finds Persian kaf. The prefix only points to a plan that lives outside the code and will drift from it. I could turn the numbers into issue links, but nothing in the tests needs them, so dropping them is the cleaner choice.

I strip each prefix and capitalise the first word that remains. The description text itself stays the same, and no test bodies, names or annotations change, so behaviour is untouched. Other test files probably carry the same prefix, so I still need a project-wide search for "Job " in comments and should clean those too for consistency. No new test is needed. The existing suites should pass exactly as before.